The launch-protection timer in LaunchSafe can misbehave when it is started, restarted or stopped from different threads while a scheduled task is about to fire. A stale or cancelled task can still run the protection action, and the shared "already executed" state can be missed by other threads. Timer control and the protection action must behave consistently under concurrent use, so the action runs only when it is truly due.

Right now startTimer, restartTimer and stopTimer read and write timerRunning, timer and timerTask with no coordination. The TimerTask's run executes on the Timer's own thread. It calls doAction unconditionally, then sets the companion-level alreadyDoExecuteProtect and clears timerRunning. If stopTimer or restartTimer on another thread cancels and replaces the task just as the old one begins running, the old task still fires the action and overwrites the flags, even though it is no longer the current task. alreadyDoExecuteProtect is also shared across instances and read from several threads, so without a visibility guarantee a write on one thread may not be seen promptly on another.

I plan to make the three control methods synchronized on the instance. Inside run, the body goes in a synchronized(this@LaunchSafe) block that first checks whether timerTask is still this task and timerRunning is still true, and returns otherwise. That turns cancel-then-fire races into no-ops. I mark alreadyDoExecuteProtect @Volatile rather than locking on the companion, because it is only a simple flag shared across instances. One caveat: doAction now runs while holding the instance lock, so it must not block on another thread that needs to call into this instance. Tests should cover that a task cancelled or replaced just before it fires never invokes the action, and that a normal expiry still sets the flag.